The hold-to-talk recording listener is full of bare numbers whose meaning the reader has to guess. These include the touch action codes 0 to 3, the permission result 0, the audio sources 7 and 1, the text color -1 and the visibility value 0. Comments have to explain what each number means, and a wrong literal would be hard to spot in review. I want this code, and the same kind of spots in the click listener, to read in terms of the Android platform's named values. Behavior must stay exactly the same: same gesture handling, same permission prompt, same fallback from the voice-communication source to the mic source, same button and HUD appearance.

Right now VoiceRecordTouchListener.onTouch compares getActionMasked() against 0, 1, 2 and 3 in nested if statements, and returns false for anything else. A comment explains that these are down, up, move and cancel. The permission check compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. The recorder is started with activity.startRecorder(7, output), and on failure it falls back to startRecorder(1, output). The Log.w message itself calls these VOICE_COMMUNICATION and MIC. Once recording starts, the hold-talk text gets color -1 and recHud gets visibility 0. Every one of these is a platform constant written as its raw value, so the meaning lives only in comments and log strings.

My plan is to swap each literal for the platform name with the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL; PackageManager.PERMISSION_GRANTED; MediaRecorder.AudioSource.VOICE_COMMUNICATION and MIC; Color.WHITE; and View.VISIBLE. Each of these equals the number it replaces, so control flow and results do not move. That requires importing PackageManager and Color. MediaRecorder is already imported. I am keeping the nested if structure instead of rewriting it as a switch, even though a switch would read better. Restructuring is where a behavior change could slip in, and this pass should only rename.

Other values stay as they are because they are not platform constants. The action IDs passed to PermissionResultCallback and ActionRunnable (8) look like local dispatch codes whose meaning I cannot name. The string "android.permission.RECORD_AUDIO" could become Manifest.permission.RECORD_AUDIO, but it is already readable, so I am leaving it. The 60000 ms limit mentioned in the comment also stays. Only values with an exact framework equivalent get replaced.

The same cleanup applies in ActionClickListener. There, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setVisibility(8)/setVisibility(0) become View.GONE and View.VISIBLE. Other files probably carry similar literals and still need a look. A test here should pin down that behavior is unchanged. A cancel event returns true and discards the recording. An unrecognized action returns false. With permission denied, a down event requests permission and consumes the touch without starting a recorder. When the first startRecorder call throws, the second call receives the MIC source. After a successful start, the label is white and the HUD is visible.